Home screen: tapping a collection, or an item inside one, does nothing. The view model already emits effects for opening a category or a carousel, but the screen never handles them, so they fall through and are ignored. Users should land on the category screen or the carousel at the right item.

Right now the effect collector in HomeScreen handles a few effects, such as StartUpdate, and sends everything else to `else -> Unit`. That means HomeEffect.OpenCategory and HomeEffect.OpenCarousel are silently dropped. I'll add a branch for each. OpenCategory navigates to CategoryDestination. Its CategoryScreenNavArgs wrap the id in CollectionStartSource.Collection, pass along the cursor, set autoLaunch to false and the item id to null, because opening from home is not the auto-launch path the similar-content screen uses. OpenCarousel builds a route with CarouselDestination.createRoute from DisplayStrategy.DisplayCarousel, using the collection id, cursor and position.

I'll write the arguments out at the call site instead of reusing the similar-content CategoryArguments helper. That helper is meant for that screen's semantics, and it probably should not be pulled into home. I still need to check that the nav-args types match what the destinations expect. A test should check that each effect triggers exactly one navigation with those arguments, and that a null cursor and position zero pass through unchanged.